The jump and level code in this scene world is hard to read and easy to break. A comment near the top documents the jump values (start speed -20, cap 20, gravity 1, 40 frames, 300 camera scroll), but the code repeats those numbers as bare literals and names only some of them. Desktop key bindings use raw key codes, and the level setup is full of casts that add nothing. I want the code to say what it means, with each tuning value defined in one place and the keys named, while gameplay, timing and level layout stay exactly the same.

Today the jump logic works with plain numbers. jumpUp sets verticalSpeed to -20.0F and jumpFrames to 40. The per-frame update raises the speed by 1 while it is below 20.0F, otherwise clamps it to 20.0F. The fall-reset path tweens both camera bones back by 300.0F. A JUMP_START_SPEED constant of -20.0F already sits under a comment that lists the other values and says the code uses "matching literals". The numbers live in two places, and nothing keeps them in step. Changing the cap in one spot but not the other would quietly break the balance the comments describe: the Y steps from -20 to 19 sum to -20, and 40 frames × 7.5 equals the 300 scroll.

I am going to use the named constants in every spot where these literals appear: the start speed, the cap in both the comparison and the clamp, the per-frame gravity step, the frame count, and the camera scroll distance in both tweens. The cap, gravity, frame and scroll constants are probably declared next to JUMP_START_SPEED. I still need to check their types. jumpFrames must accept JUMP_FRAMES without a narrowing problem, and adding GRAVITY to verticalSpeed must give the same float results as adding 1 does now. Once the code uses the names, the header comment should stop calling them matching literals and just describe them as the values the jump uses. I am leaving the 7.5F per-frame camera step as it is. It is tied to the same arithmetic, but it is not one of the listed constants, and the comments already explain where it comes from.

On desktop, the key listeners are built with 34 and 38. In libGDX those codes are F and J, and a comment says so. Using Input.Keys.F and Input.Keys.J removes the need to trust that comment, and it needs only the Input import. The codes are identical, so the bindings behave the same. The existing comment about key codes 34 and 38 stays accurate either way.

The level-building loop casts every element of block to BoneSlotEntity and every element of level to String. It also casts the result of ArrayUtils.sample to String[]. Those casts look like leftovers. If block is a typed list of BoneSlotEntity and level is a List<String>, they are redundant. I need to confirm the generic declarations of both lists, and confirm that sample returns the element array type. If it returns Object[], the String[] cast is still needed. The casts on get2(INDEX_KEY) to Integer must stay, because get2 is a generic property lookup. The reshuffle loop keeps its exact condition, Math.abs(correctIndex - last) != 1. Dropping the casts only makes that loop easier to read. It does not change the comment's warning that the loop never ends when no block is adjacent to the previous "c" index.

I considered inlining the tuning values and deleting the comment and JUMP_START_SPEED. I rejected that, because the constant already exists and the comment already treats these values as a named set. Finishing that direction costs less and makes any later tuning a single-line edit. Other scene worlds are getting similar readability passes, with clearer lambda parameter names and named alignment constants instead of raw numbers. This file follows the same spirit.

Nothing here should change behaviour, so a test should pin the current numbers. A jump should last 40 frames. The speed should start at -20, rise by 1 per frame and stop at 20. The falling animation should start once, when the speed first reaches 0. A fall should move each camera bone back by 300. The F and J keys should press the left and right buttons on desktop. For a fixed random seed, level generation should produce the same letters and the same correct block.